When a news item opens in the detail screen, images and embeds in its HTML should be sized to the screen width. Today the rewritten width value comes out with parentheses around the number, which is not a valid width. The width should be a plain number.

The detail screen rewrites the article HTML before loading it into the WebView. It strips every height attribute of up to four digits. It then replaces each width attribute with the screen width, truncated after adding 0.9. The replacement string wraps that number in literal parentheses, so the result reads width="(1080)". This looks like someone carried the regex capture-group syntax over into the replacement text by mistake. A browser can't parse that as a pixel width, so the attribute is probably ignored and images keep their own size or overflow.

The fix is to build the replacement as width=" followed by the integer and the closing quote, with no parentheses. The height stripping and the figure-tag removal stay as they are. A test should load a news item and check that the HTML passed to the WebView contains width="<screenWidth>" exactly. That assumes screenWidth is already integral in the test environment, since otherwise the +0.9 truncation would make the expected text differ.